The manual line-wrapping loop in ThemedTextView's onDraw uses opaque local names such as allLength2 and end2, so it is hard to see what each one tracks. Rename them to say plainly what they hold, leaving the drawn output exactly as it is.

Right now onDraw walks the text line by line. For each line it starts at beginNum and keeps adding widths[j]. It stops when adding the next character would go past viewWidth - distance or when it reaches length. The running sum goes into allLength2 and the index of the last character that fits goes into end2. It then draws the substring from beginNum to end2 + 1 at i*fontHeight + baseline and moves beginNum to end2 + 1. The names give no hint that one is a line width and the other a line end index, and the "2" suffix suggests a sibling variable that probably does not exist here.

I am renaming them to lineWidth and lineEnd and leaving the loop condition, the substring bounds and the drawing call alone. Restructuring the wrap logic would mix a behavior change into what should be a readability pass. One odd case stays as it is: if a single character is wider than the line, lineEnd stays at beginNum and that character is still drawn. Because this is a pure rename, wrapping output should not change, and a check of drawn line breaks before and after would confirm that. The matching rename of e1 to e in GuardedListView follows the same intent.